Reading the image returned from the camera or gallery is written out three times, in the return-request screen, the damage-claim screen and the profile screen. Each copy tries the "data" extra first and then falls back to the returned Uri. Any fix to that logic has to be made three times. We want one shared place to read the picked image, and all three screens should keep behaving as they do now.

In ApplyReturn's onActivityResult, for request code 1 with RESULT_OK and mounted storage, the code takes the Bitmap from the "data" extra when extras exist. If that is null and the Intent carries a Uri, it loads the image through MediaStore.Images.Media.getBitmap and prints any IOException. A non-null result then becomes the final bm used for the file write under /mmg/. ApplyPayDamage and UserInfoActivity carry nearly the same block. I'll move it into a static readPicked(Context, Intent) on ReadBitMapUtils, which already holds bitmap helpers. Each activity then makes one call and keeps its own null check.

The null-extras case needs care. The helper must treat missing extras as "no inline bitmap" and still try the Uri, which matches ApplyReturn and ApplyPayDamage today. UserInfoActivity still checks bundle != null itself, so its behaviour doesn't change. The IOException, ContentResolver and Bundle uses may leave imports unused in the activities; that still needs a look. A test should cover four cases: an inline bitmap only, a Uri only, neither (returns null), and a Uri that fails to load (returns null).